Form widgets such as axTable fire their script events with bare numbers like 101, 103 and 201 at each ObjectUtils.eventCall site. A reader cannot tell which event is meant, and one typo quietly sends the wrong event. The event codes should be referred to by readable names, used the same way across all controls.

In axTable's touch handling, a short press calls ObjectUtils.eventCall(owner.m_pSelf, 101). It then sets m_bClickEventDisable and queues m_handlerClickDelay 300 ms later. The comment next to it still talks about "event 101". The number means click, but nothing in the code says so, and the same pattern repeats in axButton, axCheck, axLabel, axOutput, axEdit, axCombo and others. I want the codes named once on AxisForm, which axBaseObject extends, and referenced as AxisForm.EV_CLICK, EV_CHANGE, EV_KEYBOARD and so on.

For axTable this means importing axis.form.define.AxisForm and swapping the literal. The import is probably redundant, since the class inherits the constants through axBaseObject, but keeping it matches the other files. EV_CLICK must still equal 101, because scripts and the event dispatcher depend on the number and not on the name. The click-disable flag and the 300 ms delay stay as they are. A test should check that each constant keeps its old value and that a short tap on a table still delivers event 101.